Exporting the database can currently "succeed" while writing nothing useful. If the copy into the temporary export file fails, the error is only printed, and the caller goes on to return the file as if it were a valid export. Copy failures should reach the caller so the export is not reported as done. Streams should not be left open when opening the output file fails.

Right now `copyFile` opens channels on the two streams and calls `transferTo`. It catches any `Exception` from that, prints the stack trace and then closes both channels in `finally`. The export path calls it inline as `copyFile(new FileInputStream(data), new FileOutputStream(internalFile))`. It then closes the readable database and assigns `tempExportDB`, so a failed transfer still yields a file the caller treats as a good export. I'll make `copyFile` rethrow the transfer failure wrapped in a `RuntimeException`. I keep the closing errors as printed only, so cleanup behaviour doesn't change. I also update the javadoc, which currently says errors are never thrown. Changing the signature to throw `IOException` would ripple to every caller, and there are probably others that still need a look. The unchecked wrapper avoids that.

Separately, the inline call leaks the input stream if the `FileOutputStream` constructor throws. `copyFile` never runs, so nobody closes it. I'll open the input first, then open the output in a try block that closes the input and rethrows on failure. One thing to check is that the export method's surrounding catch handles a `RuntimeException`, not only `IOException`. A test should pin down two things. A failing transfer must propagate and must not set `tempExportDB`. A failure to open the output must close the input stream.